The signature pad never draws the newest point of each touch event, only its batched earlier samples. Strokes therefore trail the finger, and a tap that does not move draws nothing at all. Every touched position should be drawn, and a tap should leave a dot.

Right now the MOVE/UP handling in SignatureView loops while i < event.getHistorySize(), so it only visits the historical samples. The event's own position, timedPoint, is used to size dirtyRect but never becomes a segment endpoint. Each event's last sample is dropped. When DOWN and UP land at the same spot, the distance check rejects everything and nothing is drawn. I make the loop inclusive of getHistorySize() and use timedPoint at the final index. That sends the current point through the same 0.1 px distance skip, dirtyRect growth and width update as the historical ones. Writing a separate draw step after the loop would copy all of that logic.

A lift still within 0.1 px of lastPoint draws nothing. For ACTION_UP in that case I draw a point at timedPoint using the current strokeWidth, so a tap shows up. In the test, the MOVE event now feeds two points into the width update, 3 to 3.3 to 3.63. The assertion has to pin 3.63. A tap-dot test would probably be worth adding as well.